Leaving the flash card screen (switching to another app or pressing Home) and coming back does not go through the normal Android lifecycle: the screen's stop and start steps report themselves as a pause and a resume, so the framework and any lifecycle listeners see the wrong sequence. Going away and returning should behave like any other screen, a clean pause, stop, start and resume, and on return the card-selection button should still show the current chapter and how many cards remain. Besides, the row just above "Karten zurücksetzen" in the card groups list should open the card selection screen.

In FlashCard, onStop sets isStopped so the countdown stops scheduling refreshes, and onStart clears it and calls findNextItem(true) so card choices made elsewhere take effect. But onStop calls super.onPause() and onStart calls super.onResume(). The Activity base class therefore never gets its own stop and start calls. Android probably treats a missing super call as an error, and listeners registered on the Application get paused and resumed where stopped and started belong. The fix is to call super.onStop() and super.onStart(). Moving the isStopped logic into onPause and onResume is the other option, but it would change when the countdown halts, and the comment on onStart says re-querying on every start is intended.

Because onStart re-queries every time, returning to the screen can start the locked-cards countdown again while an older one is still pending. Each refresh currently creates a new Handler, so earlier posts cannot be cancelled. I'll keep one Handler per activity and clear its pending callbacks before posting the next one. That way a refresh replaces the pending one instead of stacking another loop. While I'm in that path, the count cursor should be closed after use, and an old cursor should be closed before it is replaced after an orientation change.

The regression test registers ActivityLifecycleCallbacks on run.app, keeping only events for the flash card activity. It then drives run.controller through pause, stop, restart and resume. It should assert the exact order paused, stopped, started, resumed. With the wrong super calls, that list would come out differently or the activity would probably fail outright. After resuming, it checks that the SelectCards button still reads "Alle Kapitel (Lernsystem)\nnoch 17 Karten", so the button still shows the chapter and the remaining count after the return.

In the existing groups-list test I'll also tap the row at count minus two and assert that SelectCards2 is shown, before the test goes on to tap row 3. That pins the entry next to "Karten zurücksetzen" to its screen.